Changing or deleting a report parameter (an `rpp` row) through `tcRPP` has no effect on the database. `save()` and `delete()` build their SQL but the row is never updated or removed, so edits and deletions are silently lost. Saving a changed label should persist it, and deleting a parameter should remove its row. Both should be covered by a test.

In `tcRPP`, the update and delete implementations assemble an SQL string. It is keyed on the report and sequence number, and a rowver condition is appended when `isRowverName` and `isRowverValue` are both non-null. The method then falls through to its result without ever running the string. The Javadoc even says it only "builds" the statement. That explains why callers see no change in `rpp`. I will add an `executeStatement(sql)` call at the end of each builder, inside the existing try. A failure then goes through the same catch path as a build error. The update call sits inside the branch that only builds when some column changed, so an unchanged object still runs nothing. I also need to update the Javadoc wording, and I should probably check that the status these methods return reflects the execution.

The existing test only reads parameter seqno 2. I will extend it in place. After reading "Department", it sets `rpp_label` to "Division" and asserts that `save()` returns true. It then queries the table directly to confirm the new label. Next it asserts that `delete()` returns true and that a count of rows for the report key is "0". Querying the database independently, rather than reading back through the object, is what pins down the bug.